The shared utility class `f_2` and its one-letter methods (`p`, `v`, `A`, `y`, `g`) say nothing about what they do. Callers in the wallpaper screens and the tests are hard to read and review. Give the class and its helpers descriptive names, and keep behaviour unchanged.

Here the set-as click handler finishes by calling `activity.requestPermission` with `f_2.p()` as the target directory. From how it is used elsewhere, `p()` returns the pictures folder, and `downloadPath` is built as `dir + "/" + fileName`. The other helpers have clear roles too: `v()` gives the storage permission array, `A` shows the no-internet dialog, `y` shares an image, and `g` gives the video folder. None of that shows at the call sites, so I am renaming the class to `AppUtils`, with `getPictureFolder`, `getStoragePermissions`, `showNoInternetDialog`, `shareImage` and `getVideoFolder`. The `FOLDER` constant keeps its name.

This is a pure rename. The set-as path passes the same directory and file name as before, and `setAsMode` still controls what happens after the grant. Every import and call site has to move together, or the build breaks. That includes ThumbImageActivity, ThumbImageClickListener, the javadoc reference, and the Robolectric tests that grant permissions and build file paths. The package stays as it is. The existing tests for saving the download, the downloads list and the live video should pass with only their references renamed, which shows behaviour is the same.